The JSON helper's methods carry an unclear numeric suffix, `toJson3` and `fromJson3`. Nothing about them needs that suffix, and it makes every caller read oddly. The helpers should be called plainly `toJson` and `fromJson` across the app and its tests. This keeps the intent obvious and keeps new code from copying the odd names.

In VideoAlbumActivity, `start` serializes the Album into the "album" extra with `JsonUtil.toJson3`, and `onCreate` reads it back with `fromJson3`. When there is no extra but a deep link such as ergedd://album/102, `onCreate` builds a minimal `{"id":…}` string and parses that with `fromJson3` too. The helpers themselves just wrap Gson: one returns a string for a non-null object, the other returns null on null input or a parse error. The "3" says nothing about that behaviour, so I'm renaming them rather than adding plain-named aliases, because aliases would leave two names for the same thing.

Behaviour must not change, so the null-on-failure contract stays, and the `album == null` fallback to the link still works. Every caller has to be updated in the same pass or the build breaks. That covers DownloadVideoActivity, VideoPlayerActivityV4, ApplicationLike, BaseApiListener and the tests, and probably other files still need a search. The existing tests that round-trip an Album through the intent extra should keep passing under the new names.